Tapping an episode in the kids home episode row should open the "show more" destination for that episode. Today the row sends the tap through a search-click dispatcher, and it depends on a kids-specific diff callback. The image loader call also does not match the current loader signature, and it does not accept a missing image URL. The row should report taps through the home listener's show-more path. It should compile against the shared adapter utilities and show the placeholder when an episode has no image.

KidsEpisodeAdapter currently builds its list with KidsEpisodeDiffCallback. On bind, each row gets a KidsSearchClickDispatcher constructed with 1, homeListener and the item. That sends the tap through a search dispatch path instead of the home listener the class comment promises. The image call passes item.imageUrl directly, with parameters named placeholder and error. The loader now probably expects a non-null String and the names placeHolder and errorPlaceHolder, so the call needs to follow.

The sibling KidsEpisodeAdapter with the large episode layout is moving in the same direction. It switches to listadapter.ImageTextDiffCallback and calls listener.onShowMoreClick(episode) from a plain lambda. KidsHomeListener is gaining onShowMoreClick(EditorialEpisode). I'll mirror that here. The base adapter gets ImageTextDiffCallback. The click becomes a lambda calling homeListener.onShowMoreClick(item). The dispatcher import goes away, because an extra dispatcher class only adds indirection when the listener already has the right method. It probably also does not share the item type cleanly. The listener is still replaced on every bind, so a recycled row reports the item it currently shows, just as the existing comment says.

For the URL I'll pass item.imageUrl.orEmpty(). An empty string lets the loader fall back to the 16:9 white placeholder instead of failing on null. Every KidsHomeListener implementation must now implement onShowMoreClick, and that still needs checking across the project. A test should bind an item, click the root view, and verify that onShowMoreClick receives that same item after rebinding. It should also bind an item with a null imageUrl and check that nothing crashes.